Several view model methods have leftover "_2" suffixes: getChatList_2, getMissedMessages_2 and getBlogList_2. The names suggest a second variant that doesn't exist. They also read like plain getters, though they launch loads and update state. They should get clear, descriptive names, with behavior unchanged.

In BaseChatVM, the private getChatList_2 is called from onComplete after reconnecting. It launches a coroutine that fetches the chat list. A failed fetch leaves the list as it was. On success it replaces the list and subscribes to partner presence only when the list is non-empty. getMissedMessages_2 is public. It returns early unless missedMessages has active observers, then prepends unseen messages from others. HomeVM has getBlogList_2 in the same style. None of these returns anything, so a "get" prefix misleads, and the "_2" suffix is unclear. I'm renaming them to loadChatList, loadMissedMessages and loadBlogList, following the load-as-side-effect meaning.

This is a pure rename, so bodies, guards and call order must stay identical. The public ones need their callers updated. ChatFragment calls loadMissedMessages when connectivity comes back. HomeVM's init and HomeFragment's retry click call loadBlogList. I still need to search the project for any other references, such as tests, reflection or XML bindings. Existing tests should only need the new names, with no change in the behavior they check.